Amounts shown as two-decimal money, such as the seven-rate amount on the tax-free form, sometimes round down where people expect them to round up. A value that reads as 1.005 shows as 1.00 instead of 1.01. Rounding should follow the decimal the value prints as, the same way across the models and the calculator.

Right now getSevenRateAmount unboxes sevenRateAmount, so it throws NullPointerException when the field is unset. It wraps the double with new BigDecimal(double) and then rounds half-up to two places. That constructor keeps the exact binary value, and 1.005 is stored as 1.00499999..., so half-up never sees a half and returns 1.0. The rounding mode is not the problem. The problem is the starting value. BigDecimal.valueOf(double) starts from the double's printed decimal, so 1.005 rounds to 1.01 and 3.14159 still gives 3.14. Parsing the value through a string or switching the rounding mode would only get around the same issue less directly.

The same pattern appears in the commission, statistics, history and pending-commission models and in roundTo in the calculator, so all of them change together. Several of their comments state the old behaviour, such as 2.675 rounding to 2.67, and those comments have to be updated as well. NaN and infinity still throw NumberFormatException with valueOf, and a null sevenRateAmount still throws NullPointerException. The final doubleValue can again be a binary approximation of the rounded result. A test should check that 1.005 gives 1.01, 3.14159 gives 3.14, and 2.675 gives 2.68 in the other models.